The list adapters and several screens are cluttered with casts the compiler no longer needs. These include explicit casts on every findViewById lookup and on items read from typed lists, plus boxing and unboxing casts around tab ids. The noise shows up as redundant-cast warnings and makes the row-binding code harder to read. The goal is cleaner code with no change in behaviour.

In the tab row adapter, each holder field is filled by casting the result of convertView.findViewById to TextView or ImageView. On current SDKs findViewById is generic and infers the target type from the assignment, so those casts are dead weight. The close-image click handler reads the tag as (int)(Integer)v.getTag() twice, once for the comparison against 0 and once for the call to TabItem.removeTab. The cast to Integer is needed because getTag returns Object, but the extra (int) is redundant because unboxing happens on its own. The row item is also cast to TabItem when it comes out of listTabItems. That list is probably declared with a TabItem type parameter, since the cast is being dropped, and I should confirm that before removing it. Setting the tag with (Integer)item.m_tabid is plain autoboxing.

I'm keeping the cast to Integer on getTag because without it the comparison with 0 won't compile. The header row still tags 0 so that a click there never removes a tab, and the same greater-than-zero check still applies. I'm making the same cleanup across the other adapters, DownloadedItem's dialogs and LoginActivity so the warnings disappear project-wide. For each generic findViewById, the declared field or local type must match the real view class, or the code will fail at runtime just as the old cast would have. No new test is needed beyond making sure the build passes and that tab removal and row binding behave as before.